In SplashActivity's logout cleanup, the local variable that keeps the tutorial-shown flag across the preference wipe is named `serenShown`. The name is unclear and does not match the `isTutorialShownIn` key it holds. It should be renamed to read plainly, with no change in behaviour.

When the logout path runs, the code reads the saved username, the saved password and the `isTutorialShownIn` boolean. It then calls `clearPreference()` and writes those three values back, so the user doesn't see the tutorial again. The boolean sits in a local called `serenShown`. That name tells a reader nothing and doesn't point to the preference key it stands for, which makes the save-and-restore pattern harder to follow. I'll rename it `tutorialShown` so it matches the key and sits naturally next to `userName` and `pass`.

This is a pure rename of a method-local variable. It is used only in the read before the clear and the write after it, so nothing outside this block needs to change. The preference key string stays as it is, because renaming the key would make existing installs lose the stored flag. Behaviour is identical, so no new test is needed. At most, an existing check that the tutorial flag survives the logout wipe should still pass.